The home screen coroutine block that decides whether the dashboard button is shown is hard to read and maintain. It extends and calls helpers with opaque short names, so nobody can tell at a glance what base type it has, which methods it overrides, or how the "super-admin" role is compared. The same names appear in the other coroutine blocks of the app. I want this block to be written against the standard Kotlin coroutine and library types, with its behaviour unchanged, so reviewers can check the role logic directly.

Today `DashboardButtonSetup` extends `l_2` and implements `c_2`. It overrides three methods, `j`, `o` and `s`, and takes a `d_2` continuation. `j` builds a fresh instance through `o`, runs `s` with `p_2.a` and discards that result, returning the unit value itself. `o` creates a new instance carrying the same `$userRole` and `$homeFragmentModel`. `s` calls `b_2.c()` and `oc_2.w(obj)`, then sets `setDashboardBtn(true)` when `m_2.A($userRole, "super-admin")` holds, and returns `p_2.a`. This is the shape of a two-argument suspend lambda, but every name hides it.

The fix is to write the class against the real types. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the continuation becomes `Continuation`. `j`, `o` and `s` become `invoke`, `create` and `invokeSuspend`. `p_2.a` becomes `Unit.INSTANCE`, and the two preamble calls become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I could wrap the old helpers in readable names instead, but that keeps two vocabularies alive. The neighbouring blocks, such as `ServicesSetup`, `FormResetCollector` and `OtpLoginLaunchCollector`, are moving to the same standard names, so this one should match them.

The riskiest spot is the role check. I read `m_2.A` as a case-insensitive string equality, so I map it to `StringsKt.equals(role, "super-admin", true)`. I still need to confirm that against the helper before relying on it, because a case-sensitive match would change which users see the button. A null role should probably compare false rather than throw, and that is worth checking too. The existing behaviour that a non-matching role never clears an earlier `true` stays as it is, and I am not changing it here. Other callers that construct this class with the old continuation type will need updating along with it.

A test should pin down four things. A role of "super-admin" sets the flag to true. An upper-case variant behaves the same as whatever the old helper did. A different role leaves a flag that was already set untouched. `invoke` returns `Unit.INSTANCE`, and `create` yields a new instance that carries the same role and model.